The update-handler callback objects are still built on the project's own function abstractions: ArityLambda, BinaryFunction, NullaryFunction and UnitValue. They should be ordinary Kotlin function objects that return Kotlin's Unit, so Kotlin callers can pass and invoke them directly without conversion.

Each callback class, such as the value lambda, is a singleton with an INSTANCE field. It extends ArityLambda and implements BinaryFunction. Its invoke(Object, Object) casts the first argument to UpdateHandler and, for the value callback, unboxes the second through Number.intValue(). It then calls handle and returns UnitValue.INSTANCE. The Callbacks holder stores these instances in fields typed as BinaryFunction parameterized with UnitValue, or as NullaryFunction parameterized with UpdateHandler. Kotlin code that expects a (UpdateHandler, T) -> Unit cannot accept these objects as they are.

I rebase every callback class on kotlin.jvm.internal.Lambda with Function2 and return Unit.INSTANCE. I leave the handle bodies and the casts as they are, so a wrong argument type still throws ClassCastException. The Callbacks field types move to Function2 and Function0 to match, and the javadoc mentions of UnitValue become Unit.INSTANCE. I still need to check whether anything else references ArityLambda, BinaryFunction, NullaryFunction or UnitValue. I also need to confirm that HandlerState.Companion.factory() really yields a Function0. A test should call invoke through the Function2 interface, check that the result is Unit.INSTANCE, and check that each accessor returns the same instance every time.